In the audio cache job tests, the delete test and every download test are skipped whenever the machine running them has no network connection. They should run and pass regardless of connectivity, so offline or sandboxed CI still covers these cache jobs.

Right now deleteRemovesCachedFile calls assumeTrue(ConnectivityChecker.isConnected()), with a comment that delete() needs a network just as download() does. The download(String) helper makes the same assumption before it builds the ACTION_DOWNLOAD intent. Without a network these tests are silently reported as skipped rather than run. The URIs point at a host ending in .invalid, so the tests never depended on reaching a real server anyway. I expect the service's connectivity check is probably faked or stubbed elsewhere under Robolectric, though I still need to confirm that delete and download don't fail outright offline.

The fix is to drop both assumptions and the now-unused Assume import, rather than mocking ConnectivityChecker inside each test. Each test should then pin down the cache outcome itself, for example that the cached file for the URI is gone after ACTION_DELETE, whatever the host's network state.